The code that refreshes the profile for the current IM session is nearly unreadable. Its types and operators have short, unclear names, such as q9.i_2, ba.g_2, u9.c_2 and w9.a_2.c, so nobody can tell at a glance which stream operations run, in what order, or what the callback types mean. The same problem runs through the surrounding API and UI code. I want this class written against the ordinary RxJava 2 API that callers already know. Its behaviour must not change: one request is shared per session, stale sessions are filtered out, auth failures are reported, and the shared request is cleared once it finishes.

Today `refresh` captures an `ImSessionScope` and returns a constant when the session has no account. Otherwise it gets or creates a shared `Request` through `requestFor` and subscribes an observer of type `g_2`. That observer sends values through `deliverIfCurrent` and sends errors to `new CallbackHandler(1)`. Inside `Request`, the stream is assembled by hand from nested constructors: a deferred `createProfileCall`, two transformer applications, a `j_2` wrapper that filters on `isSessionCurrent`, two `ba.g_2` wrappers, a `ba.f_2` wrapper that calls `clear(this)`, and finally `ba.b_2` around the whole thing. One `ba.g_2` has `ActionHandler(1)` as its next-handler. The other has an error-handler that calls `AppAuthHelper.handleAuthFailure(session, error)`. This works, but nobody can check that it works without knowing what each short name stands for.

My plan is to keep the pipeline's shape exactly and express each step with the named operator it stands for. That gives `Observable.defer`, then `compose(N.IOMain())` and `compose(ApiResultMapper.unwrapForSession())`, then `filter`, `doOnNext`, `doOnError`, `doFinally`, and `cache()` at the end so that callers in the same session share one result. The order stays filter, then next-side effect, then error hook, then cleanup, then sharing, which matches the current nesting. The next-side effect becomes `PrivacyInitializer::applyProfile`. That is my reading of what `ActionHandler(1)` does, but I should confirm it in `ActionHandler` before relying on it. The stray `PrivacyInitializer.verifyPositive(16, "initialCapacity")` call looks like leftover argument checking for the sharing operator, and `cache()` covers that itself, so I drop it.

The subscriber side becomes a `LambdaObserver` with `deliverIfCurrent` for values, `SessionProfileRefresh::onRefreshError` for errors, and the empty action and consumer from `Functions` for completion and subscription. I still need to check that `onRefreshError` exists and does what `CallbackHandler(1)` did. A careless swap could turn a logged error into an uncaught one. The no-account branch returns `EmptyDisposable.INSTANCE`. `createProfileCall` returns `Observable.empty()` for a stale session and is typed as `ObservableSource<AppApiResult<ProfileData>>`. I should also check that `getProfileForSession` actually returns something of that shape.

This only compiles if the neighbours move with it. `ApiResultMapper.unwrapForSession` has to return an `ObservableTransformer` so that `compose` accepts it. `N.IOMain()` probably needs the same treatment, or already has it. `CallbackDispatcher` calls `deliverIfCurrent` and must now cast to `Consumer` instead of `u9.c_2`. Every caller of `refresh` passes a callback and keeps the result, so each one has to move to `Consumer<ProfileData>` and `Disposable`. I will search for all of them instead of trusting the compiler alone, because raw types may hide mismatches.

There are edge cases where operator semantics matter. With `cache()`, disposing one subscriber does not cancel the shared upstream. So `doFinally` and `clear(this)` run when the request ends, not when the first caller walks away. I believe that matches what the current wrapper does, but it needs a look. `doOnError` must see errors that come from the unwrap step as well as transport errors, which holds because it sits downstream of both `compose` calls. Errors still reach the observer's error handler after the auth hook runs. A session that goes stale between creating the request and receiving the response is filtered twice: once in `filter` and again in `deliverIfCurrent`.

Tests should pin down the following. Two `refresh` calls in one session subscribe to a single network call. A new session replaces the pending request. A session without an account gets an already-disposed `Disposable` and makes no call. A stale session delivers nothing to the callback. An error reaches `AppAuthHelper.handleAuthFailure` with the request's own session. After completion or error, the shared request is cleared, so the next `refresh` issues a fresh call.